The post comments presenter still calls the old networking and base-presenter surface: the old API service getter, the `view` and `context` properties, and `hasView()`. The rest of the project is moving to the reworked base presenter and API manager, so this class falls behind and likely will not build once the old surface goes. It should move to the new surface and keep its behavior. Comments still load 10 per page, and null data still reaches the view as an empty list. Deleting, liking, pointing, commenting and the user and tag lookups must still skip their callbacks once the view has detached.

Today `PostPresenter` gets its Retrofit service through `ApiManager.getInstance().getApiService()`. It calls `getPostComments` and `deletePostComment`, reads the base class's `view` and `context` properties, and uses `hasView()` to guard every callback except the comment list's. The like, point and comment forum calls take their context from `view?.context0`. The other presenters are moving to `ApiManager.instance.api`, `mView`, `getContext()`, `getContext0()` and `isAttached`, and this presenter has to follow or it stops lining up with the base class.

The work is a mechanical rename, and I want it to stay that way. The service methods move too: `getPostComments` becomes `getPostReplies` and `deletePostComment` becomes `deletePostReply`. I should confirm those new names hit the same endpoints with the same parameters, in the order postId, uid, page, page size 10, and a `DataBody` carrying "id". `PostPresenter2` is also moving its delete to `deletePostReply`, which suggests a single reply-delete endpoint now. That deserves a quick check rather than an assumption.

I could add a compatibility shim in the base class that keeps `view`, `context` and `hasView()` as aliases. That would spare this file, but the other presenters are already migrating straight to the new names. Two parallel vocabularies would only drift apart, so I'll rewrite the call sites instead. `isAttached` has to mean exactly what `hasView()` meant, a non-null attached view, because every guard here depends on it. I still need to read the base class to be sure.

The existing ordering quirks stay as they are. In `deleteComment` the id-0 check still runs after `checkNetwork`. `handleLoginExpired` still runs before the attachment check, so expiry is handled even after the view detaches. `deleteComment` calls its callback only on status 1, always with true. `fetchUserInfos` and `fetchTags` forward only a result of 1. In the comment list, a null `data` on status 1 still becomes `arrayListOf()`. `mView?.getContext0()` still yields null for the forum calls when the view has detached, the same as `view?.context0` did.

`deleteComment` changes its callback type from `KeyWordListener<Boolean?>` to `KeyWordListener<Boolean>`, which probably matches how the new `KeyWordListener` is declared. `MessagePresenter.convertMessages` makes the same tightening. Callers that build a `KeyWordListener<Boolean?>` will no longer compile, so I have to find them and drop the nullable type argument. The value passed is always true, so no caller loses information. The `ApiObserver` constructors now take `getContext()` and `mView`, and that signature also needs checking against the new base.

A test should pin down the behavior that is easy to break in a rename. The comment request passes page size 10, and a status-1 response with null data gives the view an empty list. `deleteComment(0, …)` makes no request. The delete callback gets true only on status 1 and never after detach. The like, point, addPostComment, fetchUserInfos and fetchTags callbacks are suppressed once the view detaches. fetchUserInfos and fetchTags pass nothing through for results other than 1, and `handleLoginExpired` is invoked in every case.